SessionTracker depends on helpers with unclear names. `t_2` is used for the null check on `sessionId` and for comparing equality, and `mk.a_2`/`mk.b_2` is used for the `subscriberMap` built from `values()`. Readers cannot tell what these do. They should be replaced with the standard Kotlin runtime equivalents so the file is readable. Behavior must stay the same.

Today `SessionDetails` calls `t_2.f(sessionId, "sessionId")` before storing the value, and `equals` uses `t_2.b` to compare the two `sessionId` fields. The enum builds `subscriberMap` through `mk.b_2.a(values())`, typed as `mk.a_2`. From how they are called, these probably act as a not-null parameter check, a null-tolerant equality, and an enum-entries list. I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EnumEntriesKt.enumEntries`, with the field typed as `EnumEntries`. I will also update the constructor's doc comment so it names the real check. Before doing that I still need to confirm the old helpers really behave like these, especially what exception a null `sessionId` throws and how `areEqual` handles nulls.

Other interfaces that extend or take the same kind of unclear types will probably need the same cleanup. Examples are a `Provider` that extends `ek.a_2`, and a keyboard controller, which will probably become `javax.inject.Provider` and `SoftwareKeyboardControllerCompat`. Tests should check three things: a null `sessionId` is rejected with the "sessionId" parameter name, `equals` is true for equal ids and false for different ones, and `subscriberMap` lists the constants in `values()` order.